The imports in this tracker-sending class still point at the old top-level packages (ads, core, data, errors, logging, util), but those classes now live under the app root package. AdDataUpdater, for instance, has moved into the data package. Until the imports match, the class does not compile. Update them so it builds against the reorganized package layout.

This class sends a GET to a URL the caller supplies and falls back to reporting that URL when the request fails. It pulls in AdDataUpdater, MainAdHolder, TrackerConfigStore, TrackerConfig, NetworkException, Logger and the util helpers through bare packages such as ads, core and util. Those classes now sit under app. The new AdDataUpdater is declared in app.data, not in an ads package, and TrackerConfigStore is in app.core. The old names no longer resolve, so only the import block has to change. The body, the java.util.UUID import and the behaviour all stay the same. Leaving stub classes in the old packages to keep them compiling would split the code in two, so pointing every import at the new home is the clean fix.

The class's own package declaration probably has to move under app as well, along with its directory. I still need to check that. Other callers of the old packages may also need the same fix. The new AdActivityTest imports app.tracking.SendTrackerTask, which suggests the class belongs in app.tracking. A test should confirm that a failed send still reads the "failed_tracker" config from TrackerConfigStore and posts the URL. The existing activity test already exercises that path through its local server.